The activities and fragments return raw integer binding-variable IDs from initVariableId(), e.g. 18 for the curriculum screen. These numbers silently go stale whenever layouts gain or lose binding variables. Each screen should refer to its view model variable by name, so bindings keep working after layout changes.

Right now CurriculumFragment.initVariableId() returns the literal 18. That number is an index into the data-binding BR class, and BR IDs are handed out when the project builds, across every variable name in every layout. Adding or renaming a variable anywhere can shift the numbers. Then the base class would probably bind the view model to the wrong variable, or to none, with no compile error. The same pattern of hard-coded numbers appears in the other screens too: StateActivity, LoginActivity, RegisterActivity and others.

The fix is to import com.bc.vocationstudent.BR and return BR.curriculumViewModel, which stays correct whenever BR is regenerated. The field name has to match the variable name declared in each layout, and names are not always predictable, e.g. setPassWordViewModel. I still need to check each layout's variable name against the constant used. A build is the main guard here: a wrong name fails at compile time. A quick check that the curriculum screen still renders its bound data would confirm the binding.